The Context-backed factories, such as the database supplier, take their Context through a project-specific provider type called Provider3. Every other injection point uses the standard javax.inject provider. These factories should accept the standard provider instead, so that they plug into the same wiring as everything else.

DatabaseFactory holds a DatabaseModule and a Provider3<Context>. Its private constructor and its static create method both take that Provider3, and get() builds the AppDatabase from contextProvider.get(). ContextServiceProvider, HandlerFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider, StorageFactory2 and StorageFactory follow the same pattern. Because of this, anything that builds them has to hand over a Provider3 rather than the javax.inject.Provider that injection normally supplies. Only get() is ever called on it, so switching to javax.inject.Provider<Context> should not change behaviour.

I could write an adapter that wraps a javax Provider as a Provider3. That adds a layer for no gain. I'd rather change the field, constructor and create signatures in each factory and import javax.inject.Provider. The counters and arithmetic in create stay as they are. Any callers of create still need a look, since they must now pass a javax Provider. Whether Provider3 has any remaining users also needs checking. A test should build each factory from a javax Provider<Context> and confirm that get() still returns a fresh object from the module, with the Context only read at get() time.